Binding classes look up child view IDs through `R.ViewIds`, but the project's view IDs live under the standard `R.id`. Because of this, `ItemSearchOtherBinding` and the other binding classes referencing `R.ViewIds` probably fail to compile. Each lookup should use the real view ID so binding resolves `cb_button`, `iv_image` and `tv_name` again.

`ItemSearchOtherBinding.bind` assigns each child ID to `id` before calling `ViewBindings.findChildViewById`, in the order `cb_button`, `iv_image`, `tv_name`. If a lookup returns null, it breaks out of the `missingId` block, and the ID held in `id` names the missing view. The constants come from `R.ViewIds`, which is probably not a class the resource tooling produces. The standard home for view IDs is `R.id`, so I expect these references not to resolve. The fix is to point each reference at `R.id` and leave the lookup order and the `missingId` flow alone. The root cast to `ConstraintLayout` also stays as it is.

The same wrong prefix appears across many binding classes. That includes the `sViewsWithIds.put` calls in the data-binding `Impl` classes and the bindings that use `b_2.a` or `ViewFinder`. All of them need the same rename. I'll search the whole project for any remaining `R.ViewIds` use. The build compiling is the first check. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also remove `iv_image` and check that the exception names that ID, not `tv_name`.